Each call to sendCachedLogs in BugProverModule leaves behind a scheduler thread that is never released, so repeated calls pile up idle threads for the life of the process. Cached crash logs should still upload after the configured delay, without leaking a thread per call.

Right now sendCachedLogs calls Executors.newScheduledThreadPool(1) and chains schedule straight onto it, so the executor reference is dropped at once. The CrashCachedLogThread task runs after timeDelay milliseconds, but the pool's core thread remains alive after that and nothing ever shuts the pool down. Every call therefore leaves one more lingering thread.

My fix is to hold the pool in a local ScheduledExecutorService, schedule the task, and then call shutdown right away. By default, shutdown on a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before it, so the upload fires on time and the thread ends afterwards. I prefer this over a shared static scheduler because it keeps the method's one-pool-per-call shape, and I update the comment to say so. A test should check that the task still runs after the delay and that the executor reports terminated once it finishes.